On the aeronautical report's filter sheet, clearing the radius field and pressing save crashes the app, because the empty text can't be read as a number. An empty or non-numeric radius should instead show the user a short "Radius tidak valid" message and leave the sheet open. No filter should be sent.

In FilterGeneralReportFragment, sendFilter reads edtRadius and calls toDouble() on its text. An empty string, or anything that doesn't parse, throws NumberFormatException before the filter is built, and that takes the screen down. I'll switch to toDoubleOrNull. On null, I show a short Toast with "Radius tidak valid" and return early, so radius keeps its previous value and nothing further in sendFilter runs. I'm not clamping or defaulting to some radius. That would silently send a filter the user never asked for. Rejecting the input matches what they'd expect. The frequency and user fields are read as plain text, so they don't need the same guard. The lat/long locals are also sent as typed text, so they stay as they are.

For the test, I'm extending ReportsTest's aeronautical flow. It opens the filter via btn_filter and waits for the dialog fragment tagged "FilterGeneralReportFragment" to have a view. It then clears edt_radius, taps btn_save, and asserts the latest toast text with ShadowToast. Finally it dismisses the sheet and idles so the rest of the list checks still run.